The news screens have no end-to-end coverage. Nothing checks that the headline list shows its banner and articles, that an article can be liked, voted on, collected, commented on and forwarded, that a notice opens its PDF, or that a headline's detail page and its reply thread work. The reading-size dialog also has a bug: after a size is chosen and saved, reopening the dialog puts the slider in the wrong place. I want these flows covered against the backend stub, and the slider to reopen at the saved level.

NewsJobsTest covers only the flash-news ticker and the express-news comment screen. Its waits call StartTest.runUntil directly. That call probably just gives up once its time runs out, so a condition that never comes true lets the test carry on and fail later at some unrelated line. Before writing more flows I want a small wrapper that runs runUntil and then asserts the same condition. A stalled wait then fails where it stalls. I will switch the existing waits to it too, so the file stays consistent.

The toast helper reads text through text(View), which returns the first non-empty TextView it finds. That is fine for a toast. The collect confirmation, though, is a dialog whose decor view holds several texts, and "收藏成功" may not be the first. I plan to replace text with a texts helper that joins the text of every visible descendant. Hidden children are skipped so that stale labels do not match. A single-text toast gives the same string as before, so the toast assertions keep working.

The article and notice flows open a share sheet and then a further dialog from it. ShadowDialog.getLatestDialog can still return the earlier dialog for a moment. So I want a helper that waits for a showing dialog other than a given "before" one, plus a tap helper that clicks and idles the main looper. The share sheet ignores a second tap within 500 ms (ClickUtils). When I reopen it to pick "调节字号" again, I have to wait until more than 500 ms have passed since the first pick. Otherwise the tap is silently dropped.

The new tests start with j25 on NewsListActivity. It checks four rows and a two-page banner, that the banner click starts an activity with id 2, the titles of rows 1 and 3 against the seed, and that tapping row 2 opens NewsActivity with id 3 and type "news". One j26 test walks an article through like, vote, collect, comment and forward. For the forward it checks that the DynamicEditActivity draft's origin posting carries type "news", id 2 and the article title. It also checks that the new comment is stored with column "headlines". The other j26 test opens a notice. It checks that the PDF button goes to TitleWebViewActivity with the seed's pdf_url. Then it moves the size slider to 2, checks the web view's text zoom against ArticleUtils.getGlobalSize, confirms, checks that GLOBAL_TEXT_SIZE is saved as 2, and reopens the dialog. j27 covers HeadLinesDetailActivity: the header, the best-comments and recommended lists, a bad vote, the "请输入内容" toast on an empty send, collecting through the title icon, and a reply in HeadLinesCommDetailActivity stored with pid 4 and obj_id 2. It finishes with a top-level comment that adds a fourth row.

The reopen step is where the bug lies. TextSizeChangeDialog.onBind passes getTargetProgress() straight to seekBar.setProgress. Going by how the bar is used, that value is a percent position, while the IndicatorSeekBar has one step per level. The saved level therefore lands far from where it belongs. The fix in the dialog is to scale it, getTargetProgress() * seekBar.getMax() / 100. That is simpler than changing the stored value, which other code probably reads as well. Integer division needs a look, so that each level maps back exactly.

The test must pin down that the reopened slider reads progress 2 after level 2 was saved. It must also pin down that the zoom applies while the user is seeking, not only after confirming. Comment ids 7 and 8 rely on BackendStub.reset seeding six comments, so the freshData setup must keep running before every test.